When a cover image fails to download, the caching code retries by swapping the original and best URLs. If both URLs fail, it keeps swapping them back and forth indefinitely, which wastes network and battery. It should retry once with the other URL and then stop.

Right now cacheCoverImage downloads bestUrl through Glide. In onLoadFailed it posts a new call with the arguments swapped, so the failed URL becomes originalImage and the other one becomes bestUrl. Nothing limits this. When both URLs are dead, the method keeps posting to a Handler and requesting the same two images forever. The Javadoc even describes this looping behaviour.

The smallest fix that needs no extra parameter or counter is to use the argument slot itself as the marker. On failure, I call cacheCoverImage(null, originalImage), so the retry still downloads the other URL but has no fallback left. I also add a null check on bestUrl at the top. That check ends the chain after the retry fails, and it also covers the case where the URL handed to the retry is itself null. Callers that pass a null bestUrl now get a quiet return. Before, that null probably went straight to Glide, though the call sites still need a look to be sure. I update the Javadoc to match. A test should show that two failing URLs cause exactly two download attempts.